Tapping OK on the signature screen before anything is drawn still goes on to upload, and a failed save can send a stale signature file left over from an earlier attempt. OK should do nothing unless a signature exists and was just saved.

Today the OK handler calls saveSignatureFile and then passes signatureFile to uploadImage unconditionally. saveSignatureFile leaves signatureFile as it was when there is no bitmap or a step throws. So an empty pad, or a failed write, still reaches the upload with either a null or an old file, and the screen probably finishes as if a signature had been sent. I'll guard the click on hasSignature first, so an untouched pad never tries to write a file. Then I'll reset signatureFile to null at the top of saveSignatureFile and update its comment to match. That way the caller only has to check for null after saving, rather than catching errors itself. The check also catches a stale file from an earlier save.

The test should tap OK on a fresh pad, wait for pending answers, and assert that the activity is not finishing. It then draws and continues as before, so the normal path is still covered.